MainActivity carries throwaway local variables that add nothing: a boolean holding the result of `task.isTimetoDeleteOldFiles()` just before it is tested, and a string copied from the `TWITTER` constant just before it is parsed. The code should read more directly, with behaviour left exactly as it is.

Today `onCreate`-area housekeeping stores `task.isTimetoDeleteOldFiles()` in `isTime` and then branches on it to call `task.execute()`. The Twitter menu handler copies `TWITTER` into `url` and passes that to `Uri.parse`. Neither local is read a second time, so each is pure noise. I'll inline both: test the method call directly inside the `if`, and parse `TWITTER` directly. The call still happens once, inside the same try block, so an `IOException` still lands in the catch and toast path. The intent is still started through `startActivityOrToast`.

This is part of a small cleanup of redundant locals. Similar cases in `EmojisAdapter` (a duplicate `gifView` cast inside the null check) and `GifView` (a temp tag variable) get the same treatment there. No behaviour changes, so existing tests should hold. A check that the Twitter menu item still fires an ACTION_VIEW intent with the same URI would be enough.